The presenters still call RxJava through opaque short names such as `a1.b.o.Consumer`, `.a(...)` and `a(Object)`. That makes the subscription code hard to read and keeps it from building against the real RxJava API. The request subscriptions should use RxJava's standard `Consumer`, `subscribe` and `accept` names.

In this presenter, the account-details path imports `a1.b.o.Consumer`. It sets the account id on the shared `accountDetailsCommand`, then calls `toSingle().a(...)` with an anonymous consumer whose `a(Object)` casts the result to `ApiResult`. The single-letter names are unclear, and they do not match what RxJava itself exposes. The other presenters in this sweep use `a1.b.o.c`, `a1.b.m.b` and `a1.b.i` in the same places. My fix is to refer to `io.reactivex.functions.Consumer` directly, subscribe with `subscribe`, and override `accept`. I am not wrapping the odd names in an adapter, because that would keep the indirection the whole change is meant to remove.

The callback body stays as it is. The `ApiResult` cast and the comment saying a failed request leaves `accountNumber` unset both remain. Every other file that refers to the short names needs the same rename, including the `Disposable` lists and the `map` over `Single`. A compile check plus a test that the account-details request still updates the view on success should be enough.